The custom video view has three problems. The volume button changes its icon but never mutes or unmutes the playing video. The big play button can toggle the wrong way when the player's real state no longer matches ours. Orientation tracking also keeps running after the view leaves the window. Fix all three.

Right now the `ivVolume` click flips `mute` and swaps the icon. Nothing passes that value to `advertVideoView`, so the audio stays the same. I'll call `advertVideoView?.setMute(mute)` in the same handler so sound and icon change together. The `ivPlayBig` click branches on the cached `isPlaying` flag. That flag can drift from the player if playback ends or is paused somewhere else, and then the button does the opposite of what the user expects. Reading `advertVideoView?.isPlaying == true` just before branching keeps the decision in line with the player and treats a null player as not playing. I'm choosing that over patching every path that writes the flag.

The `mOrientationHelper` listener outlives the view, which wastes sensor callbacks and probably leaks the view. I'll disable it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll re-enable it only when `isFullScreen` is set, because outside full screen it shouldn't be active. I still need to check that `enable`/`disable` are safe to call repeatedly. Tests should confirm that toggling volume calls `setMute` with the new value, that the play button pauses when the player reports playing even if the flag is stale, and that detach disables the helper.